Choosing an English subtitle track during playback should actually put the right cue on screen at the current playback position. Today the test only checks that the subtitle file is requested from the server. A request can succeed while nothing is shown or cues fall out of sync, and users would not get working subtitles.

Right now the subtitle test in PlaybackTest picks "English · application/x-media3-cues" and then waits until received() records a GET for /Videos/s1-1-3/s1-1-3/Subtitles/2/Stream.vtt. That only proves a fetch happened. It says nothing about whether the player parses the cues or renders them at the right time. The real requirement is that the user sees the correct line. So the test should poll player().getCurrentCues() until it is non-empty, passing 100 ms of time per step for at most 100 steps. Then it asserts that the first cue's text is "Where are we?" and that getCurrentPosition() is at least 1000 and below 3500. The time bound keeps a cue from matching when it fires at the wrong moment.

I no longer assert on the request itself. Delivery might go through a different path, so checking the visible result is sturdier. If the cues never arrive, cues.get(0) fails clearly. The other production or fixture files probably need updates so that the server serves a VTT with that cue inside that window, and so that the player feeds text tracks through. Those still need a look. The checks that follow stay as they are: the text track type is not disabled and there is exactly one override.